The two image-sending tests in SendImageTest each repeat about fifteen lines of the same setup: register the patient on another device, start a chat with doctor d1, sign in, open the chat, choose the gallery option, feed back a picked JPEG and catch the uCrop intent. The copies have already drifted. The second test skips the checks that the gallery pick intent and the crop activity are what we expect. I want one shared, fully checked path to "a crop intent for a gallery picture in an open chat", so both tests stay in step and each reads as its own scenario.

Today aGalleryImageIsCroppedUploadedShownAsThumbnailAndOpensFullScreen and anImageTheServerRefusesIsDroppedOnTheMainThread both begin the same way. Each calls host.registerOnAnotherDevice and host.postFromAnotherDevice to start a chat with d1, reads the chat id with host.backend.latestChatId, signs in, runs ChatSteps.openChat(host, 0), clicks R.id.fab_action, picks item 1 in the latest dialog, takes the next started activity as the gallery intent, hands it a JPEG from the cache directory, and then takes the next started activity as the crop intent. Only after that do the two tests differ: one completes the crop and checks the upload and the thumbnail, the other ends the consultation and checks that nothing touches views off the main thread.

The copies no longer match. The first test asserts that the wrapped intent's action is Intent.ACTION_PICK and that the crop intent targets UCropActivity. The second asserts neither, and it builds the picked file inline. So if the dialog order or the crop launch changes, the second test could fail at a confusing point later on, or pass against the wrong flow. That drift is the real problem, more than the length.

I plan to move the shared steps into one private helper that returns the crop intent and runs both assertions, so both tests get the stricter version. I considered a @Before method, but the second test needs to act between getting the crop intent and returning its result, since the doctor ends the consultation during cropping. The crop intent is also a value each test uses. A helper that returns it fits better than state kept in fields, and the tests still read top to bottom. I also considered a broader helper in ChatSteps. The gallery-and-crop flow is only used here, though, so a private method in this class is enough for now.

The order of calls needs care. latestChatId(EMAIL) is only meaningful after the chat has been started from the other device. The helper does that first, so each test can read chatId right after calling it. host.current() also has to be read after ChatSteps.openChat, because the tests pass that activity to shadowOf(activity).receiveResult for the crop result. Calling host.current() again after the helper gives the same chat activity, since the helper does not leave the chat screen. The picked file keeps its name, gallery.jpg in the activity's cache directory, at 640 by 480, and the cropped output stays at 400 by 400 in each test. The jpeg helper stays as it is. Once the inline setup is gone, the tests might leave some imports unused. Any now-unused imports have to be checked before I finish.

No production code changes. This is purely a test restructure, so what I need to check is that both tests still fail for the right reasons. The refusal test should still catch a CalledFromWrongThreadException in ShadowLog, and the happy path should still verify the upload, the thumbnail and the full-screen view.

What the helper now pins down for both tests: the second dialog item launches a chooser wrapping an ACTION_PICK intent, and a successful gallery result leads straight to UCropActivity with an output URI. Both tests now depend on these steps, so a regression in the pick-to-crop handoff shows up in both, at the exact step that broke.